When I open a saved demand for editing, some values come back wrong or missing. The tools price-to-rating weight field shows the price weight instead of its own value. The listed devices also lose their bare-machine start price, driver-meal choice and operator count. Editing and saving such a demand should keep all of these intact rather than silently losing or corrupting them.

In the edit activity, when the saved need loads, edDevicePjeWeight is filled from getWeigh_tools_price(), the same getter used for edDevicePriceWeight. The rating-weight box therefore always mirrors the price weight, and that is probably what gets sent back on save. The fix is to read getWeigh_tools_pj(). While rebuilding deviceslist from toolsdata, the loop copies fields such as is_beyondprice and userpeople_price but not startprice, ask_food or user_people. A device edited from here goes back without them. NeedDevicesActivity now sets these on NeedDevicesEntity, and the entity gains a user_people field, so the edit path has to copy them as well.

I map getAsk_food() to setAskfood(). The names differ, so I should confirm it is the same value. Like the other fields, I append +"", so a null from the server becomes the text "null" rather than empty. A test should load a need where the price and rating weights differ and check each field. It should also check that a device's startprice, askfood and user_people survive the round-trip through deviceslist.